Rotating the phone on the track playback screen, and on several other detail screens, breaks the screen. The recreated activity finds its handed-over data gone. The screens should survive rotation and keep showing the same track or item. The data should still be released when the user actually leaves.

TrackPlaybackActivity receives its segment and loader through the static fields currentTrackSeg and trackDataLoader, and onDestroy nulls both every time. On a configuration change such as rotation, the old instance runs onDestroy and the new instance then reads the statics, which are already null. The screen probably comes up empty or fails. The same pattern appears in the speeding, acceleration, fence, branch and repairs screens. Each of them needs the same fix.

I will guard the clearing with isChangingConfigurations(). The statics survive only a recreation, and a real exit still frees them. That keeps the current hand-off design, so I avoid reworking every caller to use intents or saved state. playbackController.stop() still runs unconditionally, so the new instance probably has to restart playback. The locationPoints clearing also needs a look, because it may empty data the recreated screen expects.

I also update the comments. A test should rotate during playback and check that the track remains, and should check that the fields are null after back.